The member-creation form's submit button lets a user fire the same request twice. If the server has not answered within about a second, the button stops showing that it is busy, and a second tap goes out as a second create request. On a slow connection that can add the same person to the family tree twice. The button should keep its busy state until the server actually answers, so further taps send nothing. There should be a test that holds this down, alongside the other tests that cover failed and slow requests across the member screens.

The MemberCreateActivity tests have so far covered only successful adds. The private add helper builds its own extras. It looks up the stored member's id and gender, fills a DMember, and puts the hash and the serialized member into a Bundle. MemberEditActivityTest needs exactly the same bundle for a member named by hash and name, so MemberTreeActivityTest gains a shared memberExtras(hash, name) helper. I switch add over to it and drop the DMember and JsonObject imports here. The tests' behaviour should stay the same, provided memberExtras produces what the old inline code did, which still needs a look.

For the busy state, the test logs in and starts the activity on a new genealogy with "甲" as the current member. It types "戊" as the name, clicks the RoundButton with id activity_personal_membercreate_button_submit, and advances time by 1000 ms with idleFor. The button should still report isAnimating(). Checking the animation flag is simpler and more direct than counting requests sent to the server. The stated rule is that another tap sends nothing, and a still-animating button is where that guarantee would come from. The test does not hold the request back on purpose. It relies on the server's answer not having reached the main looper within that second, which is probably the case under Robolectric's paused looper, but I should confirm it.

The fix itself belongs in the activity or in RoundButton, probably a fixed-length animation or timeout that ends the busy state on its own. The busy state should end only when the success or error callback arrives, and an error has to clear it too, or the form stays locked. Rather than a fixed delay, the end of the busy state should be tied to the callback.